Sharing all images of a goods item goes through a path list that lives on the fragment and is cleared each time a share starts. If a second share begins before the first finishes, the two lists mix and a share can send the wrong images. Each share should send exactly its own item's images.

Today, when the SHARE_imgs event arrives, the fragment clears its list_paths field and starts a task. That task appends one saved path per image and shares the whole list when it ends. Because the list belongs to the fragment, two overlapping share requests work on the same list. The second clear can wipe paths the first task already saved, and both tasks append into one list, so one share can get the other item's images or too few. Clearing earlier or later does not fix this, since the list is still shared.

I plan to give the task its own list, created when the task is set up for that item. Then the fragment field is no longer needed, and I will remove it along with the clear call. I still need to check that nothing else in the fragment reads list_paths. A test should start two shares back to back for different items and check that each share sends only its own paths, the right number of them.